When a verse's audio finishes playing, the player is reset. If the user then touches the seek bar before pressing play again, the touch handler still asks the player for its duration and seeks, even though it has no source loaded. The seek bar should do nothing in that state until the audio has been prepared again.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. After onPlaybackComplete calls mp.reset(), the object still exists, so the check passes. The handler then calls getDuration() and seekTo() on a player in the idle state, which MediaPlayer does not allow. That probably leads to an error or a bogus result rather than a seek. I could null out mediaPlayer on completion, but the reset is there so the next tap reuses the same instance and goes back through setDataSource and prepare. MediaPlayer can't report its own state, so I'll keep a small static playerIdle flag next to the static player. It becomes true right after reset() and false only after prepare() returns without throwing. A failed prepare leaves it unchanged.

The touch guard then needs the player to be non-null and not idle. Several other fragments use the same static-player pattern, so each gets the same flag, set at its own reset and prepare points. A test should finish playback, touch the seek bar, and check that seekTo is not called. It should then prepare again and check that seeking works.